In QrCodeGameService, every callback goes back to the main thread by posting a new Thread object to a main-looper Handler. This covers the success callbacks of getChart, getCheckIns and the check-in method, and the failure callbacks of the three coroutine exception handlers. No thread is ever started, because the Thread is only used as a Runnable. The pattern is misleading to readers, suggests threading behaviour that does not happen, and builds a throwaway Thread for each callback. I want each callback posted as a plain piece of work to the main looper, with no visible change to callers.

Right now each callback site in QrCodeGameService calls Handler(Looper.getMainLooper()).post(Thread(Runnable { ... })). Handler.post takes a Runnable, and Thread implements Runnable, so this compiles. The looper then calls the Thread's run() method, which delegates to the wrapped Runnable on the main thread. The result is correct, since onSuccess and onFail do run on the main thread, but the Thread is never started. It is a heavyweight wrapper that makes a reader think the work moves off the main thread. There are six copies of the pattern: the success paths of getChart, getCheckIns and the check-in method, and handleException in CheckInsExceptionHandler, ChartExceptionHandler and CheckInExceptionHandler.

I'll replace each one with a Kotlin trailing lambda passed to post, such as post { onSuccess(chart) }. SAM conversion turns it into a Runnable, so main-thread delivery and ordering stay the same. One alternative would be to switch the coroutines to a main dispatcher, using withContext(Dispatchers.Main) for the success path. That would change how the exception handlers deliver failures, and it would need the Android main dispatcher on the classpath, which I'd have to check. The GlobalScope usage raises its own questions, but that is a separate concern. For this task, keeping Handler plus the main looper is the smallest change that keeps behaviour identical. I'm also leaving the three near-identical exception handler classes as they are rather than merging them.

There are few edge cases. Posting still happens after fetchChart, fetchCheckIns or checkIn returns. Exceptions still go through the context's CoroutineExceptionHandler, which logs with Timber.d and then posts onFail. The invalid-code branch, which builds a Fail CheckInResult without calling the repository, is untouched. A new Handler is still created per call, which is fine.

Nothing outside this class should need to change, because the signatures are the same. The same cleanup pass also covers neighbouring files, such as CheckInRepository, SuccessFragment and ChooseFileActivity, but those are independent. For tests, a Robolectric or instrumented test should check that onSuccess runs on the main looper with the fetched value. It should also check that a throwing chartFetcher or checkInRepo leads to onFail being called on the main looper with the same exception. Finally, it should check that an invalid QR code yields a Fail result without calling checkInRepo.checkIn.